The main fragment does not build against the current network callback type. Its tab-list, game-version and banner requests use the callback like an interface and declare a nullable tab list, unlike the other screens. The fragment should compile and follow the same callback convention as the rest of the app, so it keeps loading tabs, the game version and banners.

In getGameTable, gameVersion and requestBanner, NewMainFragment creates anonymous objects of HttpCallback with no constructor call, and getTabList's callback is typed HttpCallback<List<GameTabList>?>. Other callers, such as MainActivity, RechargeFragment and MeFragment, already write HttpCallback<...>() and are moving to non-null type arguments with non-null onSuccess parameters. So HttpCallback is a class that needs its constructor invoked, and this fragment is out of step with it. I add the constructor call to all three objects and drop the nullable marker on the tab list so the onSuccess signature matches the others.

The tab visibility check stays as !bean.isNullOrEmpty(). On a non-null list it only catches the empty case, which is the one the comment cares about: no tabs from the server hides llBottom. Keeping the call means a later nullability change cannot quietly break that rule. The game-version and banner bodies do not change. A test should check that an empty tab list hides the bottom bar, that a non-empty one shows it, and that the banner and version callbacks still get their data.